The deposit records list doesn't match the other record screens. Each row shows time, order number, status and amount, but it should show time, amount, payee and status, the same four cells the shared deposit row already defines. Today the list draws its own inline copy of the row instead. A row that is still loading also shows a lone "#" where the order number would be. Rows should stay tappable with the same throttled click that opens the record detail, and loading rows should show empty cells. Users need to see who was paid and get a consistent layout across record screens.

Right now DepositRecordItemContent is a plain class with an operator invoke taking a LazyItemScope and an index. It fetches the paging item, which is null while its page loads, and formats the time. It then wraps a hand-built Row in throttleClickable. That Row holds four weighted Text cells separated by VerticalDividers: time, "#" plus orderNo, statusName, and money formatted as "###,###,###,##0.00". The last three are underlined in the link color. A tap builds RecordsItemAction(2, viewModel, item) on every recomposition. Below the row, a Divider is drawn unless the item is the last one.

The problem is that this row duplicates, and disagrees with, DepositRecordRow. That class describes the deposit row as title, amount, payee and status, and it already handles a null record by leaving amount, payee and status empty. Because the list builds its own version, it never shows the payee. It also shows the order number, and a loading row gets a bare "#" because the prefix is always concatenated. The fix is to stop building the row here and hand the time string and the item to DepositRecordRow as the content.

The code offers an easy alternative: keep the inline Row and just reorder the cells or swap one Text. I don't want that. It leaves two definitions of the same row to drift apart, and DepositRecordRow is now a real @Composable (BoxScope) -> Unit. That fits directly as the content of a box-shaped throttled clickable, so I'll use ThrottleClickableBox with DepositRecordRow(timeString, item) as its content. I'm also making this class implement @Composable (LazyItemScope, Int) -> Unit with an overriding @Composable invoke. The list call site can then pass it wherever an item-content lambda is expected. That call site probably needs a look to confirm it compiles against the new supertype.

For the click, I'll build the action once with remember keyed on viewModel and item, instead of on every recomposition. The click then calls that remembered RecordsClickAction(2, viewModel, item). The code stays 2 and the item is still passed even when null. Whatever handles the action has to keep tolerating a null item, and that is worth checking, since a user can tap a row that hasn't loaded yet. The remember key on item matters: when the page arrives and the item changes from null to the loaded record, the action has to be rebuilt, or taps would keep sending null.

Edge cases: a loading row should show the empty time fallback and the empty cells DepositRecordRow produces, and no stray "#". The separator rule stays as it is, with no Divider under index itemCount - 1. Imports change too: throttleClickable goes away, and ThrottleClickableBox and remember come in. The class comment has to describe the new column order. I should also confirm that the RecordsClickAction name and signature are what the surrounding records code uses now.

A test should check three things. A loaded deposit renders time, formatted amount, payee and status in that order. A null item renders empty cells and no "#". A tap fires the action with code 2 and the current item, including null, and after the item loads the tap carries the loaded record. It should also check that the last row has no divider while earlier rows do.